The factory classes across the feature modules implement a `Supplier` interface and take a `Provider` type, both imported from packages named `supplier`, `provider`, `factory`, `inject`, `injection` and `providers`. These are not Dagger's or the standard injection types, so the dependency graph cannot use these factories. They should conform to Dagger's `Factory` contract and `javax.inject.Provider`, so the DI setup compiles and wires consistently.

Right now `GetPaymentCreditDetailsUseCase_Factory` implements `Supplier<GetPaymentCreditDetailsUseCase>` from a `supplier` package. It holds a `Provider<PaymentRepository>` from a `provider` package. The sibling factories do the same thing, but each picks its own mix of `factory`, `injection`, `inject`, `providers` and `provider`. So the modules do not all agree on what a provider is, and none of them match what Dagger expects. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and implement `Factory<T>`. I could write another shared local interface instead, but it would still not plug into Dagger's generated components.

The field, constructor and `get()` body stay as they are. The class comment says the repository is resolved on each `get()`, and that still holds, since the factory keeps the provider rather than a value. Every other factory needs the same import and `implements` edit. Any callers or modules that refer to the old `Supplier` or `Provider` types probably need a look too. A test should build this factory with a `javax.inject.Provider<PaymentRepository>` stub. It should check that two `get()` calls each return a new use case, and that the repository is fetched through the provider each time.